The shared slot lambdas for the automation screen in AutomationScreenComposables still take their icons, colours and text styles from helpers whose names are unclear, such as wc5.a(za9.a), typography.B() and colorScheme.O(). Nobody reading the file can tell which icon or style each slot shows. The file does not fit with the automation screen and the other screens around it, which use named Material icons and theme roles directly. Each slot should name its icon, typography role and colour role plainly, so the file is readable and the look stays consistent.

Right now every icon slot in AutomationScreenComposables gets its ImageVector from a call like wc5.a(za9.a), jal.a(za9.a), ud6.a(za9.a), ud.a(za9.a), yy0.a(za9.a), hhk.a(xa9.a) or do0.a(xa9.a). Text styles come from typography.B(), typography.C() and typography.e(), and the notice icon tint comes from colorScheme.O(). These names say nothing about what they return, so the slot lambdas can't be read or reviewed on their own terms. The one hint is the second argument: za9.a and xa9.a probably pick between plain filled icons and auto-mirrored ones.

The neighbouring screens already import icons from androidx.compose.material.icons and read named theme roles. The new automation screen imports Undo, Add, Edit and Visibility this way. So I want each slot to point straight at a Material icon and a named MaterialTheme role. One option is to keep the helper calls and wrap them in descriptive local vals, but that keeps an extra layer that still says nothing. Direct references are simpler and match the rest of the screens.

Choosing each icon depends on what the slot does and where it is used. leadingIcon becomes Icons.Filled.AutoMode, since it sits on the automation entry. rowIconText becomes Visibility, for the dry run. chipIcon becomes Edit and actionIcon becomes Add. trailingIcon becomes Undo, because the run log lets each run be undone. iconOnly becomes ArrowBack, with the navigation content description kept. The notice icon becomes WorkspacePremium, for the Pro notice.

Undo and ArrowBack are the two slots that used xa9.a, and they have to use the AutoMirrored.Filled variants. Otherwise they would point the wrong way in right-to-left layouts. I still need to check these icons against the icons the screen actually shows, so the visible result doesn't change unexpectedly.

For text, the title uses titleLargeEmphasized, the notice title uses titleMedium, and the notice body uses bodyMedium. The notice icon tint becomes onSecondaryContainer. That fits a notice that probably sits on a secondary container surface, and I should confirm that background where the notice is built. titleLargeEmphasized is still experimental, so the file needs a file-level OptIn for ExperimentalMaterial3ExpressiveApi. I'm not adding a per-declaration annotation, even though the property holding the title slot could carry one. The padding, contentDescription values and layout code stay as they are.

Other things to change or check: the material-icons dependency must include extended icons such as AutoMode, WorkspacePremium and Visibility. I also need to check whether the old helper objects are still used anywhere else before removing them. For testing, a Compose UI test or screenshot test of the automation screen should pin down a few things. The notice icon and the decorative icons should stay decorative with no content description. The back icon should still carry the navigation description. The undo and back icons should mirror in RTL. A screenshot would also catch a wrong icon or style choice.